The splash screen's log tag constant is named `logTag2`, a confusing name with a stray numeric suffix. It should simply be called `logTag` so that it reads like the rest of the code base's cleaned-up naming. Logging behaviour and the tag's value should stay unchanged.

In `SplashActivity` the static tag is declared as `logTag2` and holds `SplashActivity.class.getSimpleName()`. As far as I can see it is read in one place: the `Log.d` call that fires when the elapsed time since `startTimeMillis` is at least 2000 ms, just before `navigateToNext()`. The trailing "2" carries no meaning and suggests a second tag that does not exist. This matches the broader cleanup of odd names elsewhere, such as `suggestionAdapter` to `suggestionFilter` and `scheduler` to `repository` in `ComposeActivity`.

The fix is a plain rename of the declaration and its one use. The field stays package-private and static with the same value, so log output is identical. Before renaming I need to check that no other class in the package reaches `SplashActivity.logTag2`, and that no inherited or existing field named `logTag` would clash or be shadowed. Any such reference must be updated too. There is no behaviour change to test beyond confirming the project still compiles.